Several test javadocs begin with "J" codes such as J32, J16, J9 and J12/J14. These codes mean nothing to someone reading the tests. The comments should describe what each test checks in plain words and drop the codes. Then the tests can be read on their own, and nobody has to chase references that are not explained anywhere near the code.

In FreeConsultTest, each test's javadoc begins with a label: "J32:", "J32 rule:" or "J32 adding an archive:". Only then comes a real description of the test. Other test classes do the same: SeatByNumberTest uses J16, and HomeDashboardTest uses J9 through J14. The sentences after the prefixes already say what each test checks, so the codes add nothing for a reader. They only point at some numbering that is not defined in the tests.

My plan is to strip the prefix and keep the rest of each sentence, capitalising its first word. Where the prefix carried meaning, such as "rule" or "error path", I keep that word. The one case needing real rewording is "J12/J14 rules". There the codes stood for the mall and the message page, so that comment becomes "Mall and message page rules". I won't renumber or rename the tests, because the method names already describe them. This touches only comments, so behaviour stays the same and no new test is needed. I'll grep the test tree for any remaining "J<number>" prefixes so none are missed.